The lookup and paged-list queries for library configuration records fail or behave unpredictably when a filter value contains a quote character. A config number or config name with an apostrophe produces malformed SQL instead of matching the intended rows. The sort column chosen for the paged list is also appended to the query as raw text. Filter values should be treated purely as data, so that any config number or name finds exactly the matching records. Sorting should go through the same handling the other data-access classes use, keeping behaviour consistent across the module.

Right now both the single-record lookup and the paged list build their where clause by pasting the caller's values into the SQL text. The lookup compares configno with the value between quotes. The list does the same for configno and wraps configname in a like pattern. The count query and the data query both reuse that string. The paged list also appends the fliper's sort column directly after " order by ". Any apostrophe in a value ends the literal early, so the statement either errors or matches the wrong rows.

I'll collect the values in a List<Object> next to the where builder, write "?" placeholders into the clause, and pass args.toArray() to getSingleInt, queryOne and query. This is the pattern I'm applying across the sibling DAOs. For the like filter, the percent signs belong in the bound value, not in the SQL, so I add "%" + configname + "%" as the argument. For sorting I'll route the column through the orderby helper, as the other DAOs do, instead of concatenating it. I need to confirm that helper produces the " order by ..." prefix that the old code wrote out by hand.

The count query and the data query share one where string, so they must get the same argument array in the same order. Building args once and calling toArray() for each call covers that. When data is null, or no filter is set, args is empty, so the varargs overloads must accept an empty array. I should check that in the base class. The seqid shortcut still returns before any arguments are built, and fliper.limitsql is still appended after the where clause. That tail carries no placeholders, so the argument order stays correct.

Tests should cover the following. A configno containing an apostrophe returns its record from the lookup. A partial configname still matches through the like filter. The paged count and page contents agree when both filters are set. A call with no filters still lists everything. Sorting by a valid column name orders the rows as before.